The CCITT fax decoder's Group 4 tests cover ordinary fax pages but nothing with a colour change at every pixel. That is the worst case for run and mode coding. A regression there, such as an off-by-one at a run boundary or at the odd last column, could go unnoticed. Add coverage showing that a pixel-by-pixel alternating image decodes exactly.

The existing Group 4 tests decode fax-like pages built by CcittFixtures. Those are mostly long runs, so the reference-line and vertical-mode paths get little pressure when every changing element sits one pixel from the last. I want a checkerboard: each row alternates black and white, and each row is the inverse of the one above. Every changing element on the coding line is then one away from its counterpart on the reference line. Nine columns is deliberately not a multiple of eight, so each output row is two bytes with padding in the second. The last column gets exercised; the padding bits are not checked.

I'll encode it with the fixture's "CCITT T.6" writer and decode with K = -1, Columns 9 and Rows 6. The test should pin the output length at two bytes per row and check every pixel by its bit, MSB first. Black pixels should read as 0 and white as 1, the default for BlackIs1 false. No decoder change is planned. The test guards behaviour.